In the news list, topic (专题) rows show only their cover image. The topic's title and its recommended news never appear, although the search results already show them for the same kind of row. The guideType 4 big-image rows also show a delete control that should not be there. Topic rows should show the topic's type and title with its news in a horizontal strip beside it, and the delete control should stay hidden.

In NewsListAdapter, case 2 (the topic row) loads item.breviaryimges into mImageView and does nothing else. The row's title and its inner mRecyclerView are never filled, so item.coldata is ignored. The case that holds the guideType 4 check attaches a child click listener to mDelet, but it never sets the view's visibility. The big-image layout is shared with other lists, so in this list I want mDelet gone. I keep the click registration and call setGone(R.id.mDelet, true) right after it.

For the topic row I follow what the search results do. The title becomes coldata.stype + "|" + coldata.title. The inner RecyclerView gets a horizontal LinearLayoutManager and a NewsListInnerSpecialAdapter, which is bound to it, given coldata.recmdnews, and handed the same `listener` for item clicks, so a tap on an inner news item behaves like any other list click. I could reuse the inner adapter across binds to avoid rebuilding it each time. Creating a new one per convert is simpler and consistent with how the search list probably does it, so I accept the small cost.

The edge case is coldata being null on a type 2 item. I assume the backend always fills it for topic rows, but that still needs a look. A test should check that the title text joins stype and title with "|", that the strip scrolls horizontally and holds recmdnews, and that mDelet is gone on guideType 4 big-image rows.